The flight service tests leave two traveller-row actions on the flight detail screen unchecked. One is the travel policy icon, which should open the violations sheet. The other is the ticket row of a ticketed flight, which should download the flight's tickets as a zip once storage access is granted. Coverage is wanted so that regressions in these taps are caught.

Right now FlightServiceJobsTest opens the Yerevan flight and goes straight to annulling it. It opens the Sochi flight, checks the ticketed status, and moves on to tracking. Nothing taps the traveller's travel_policy icon or the ticketClickView row. The trips test already checks that a restriction icon opens AlleVoViolationsBottomSheetFragment, but only from the trip list, not from the flight's own screen. Elsewhere in this suite, plain performClick calls are being swapped for touch, so a tap goes through the view the way a finger would. I use touch here as well.

For Yerevan, I touch R.id.travel_policy, wait for the violations sheet, and close it with closeSheet before the Annul flow, so the rest of the test starts from the same screen as before. For Sochi, the first tap probably triggers the storage permission request, so I wrap it in agreeingToStorage and tap again once access is granted. The test should pin down that the offered download's file name ends in ".zip".